The Koin module setup for promo notifications, and the same pattern in several sibling modules, stores each definition lambda in a local typed as `BinaryOperation`. That is not the function type that Koin's `BeanDefinition` probably expects for its definition argument. As a result these modules do not line up with the library's API, and registration may fail to compile or fail at runtime. Every module should hand Koin definitions of the type it actually takes, with each bean's qualifier, kind, bindings and behaviour left exactly as they are now.

In `createModule`, each bean is set up by hand. A definition object is built, either as an anonymous class with a `create(Scope, ParametersHolder)` method or as a lambda that casts its two arguments to `Scope` and `ParametersHolder` and calls a helper such as `createNetworkClient`, `createRepository` or `createPromoMiddleware`. That object is passed into `new BeanDefinition(scope, kclass, null, definition, kind, types)`, then wrapped in a `FactoryInstanceFactory`, indexed on the module and wrapped in a `KoinDefinition`. Every one of those definition locals is declared as `BinaryOperation`.

The trouble is the declared type of the definition. Koin models a definition as a two-argument function from a scope and a parameters holder to an instance. From Java that is most likely `kotlin.jvm.functions.Function2`. `BinaryOperation` is a separate interface whose relation to `Function2` is unclear, so handing it to `BeanDefinition` does not match what the library takes. The same mismatch appears in `FreeSubscriptionModule`, `ViewModelModuleKt3`, `CartListModule`, `EsputnikModuleKt` and probably other module files too. The fix has to reach all of them, not only the promo module.

I plan to declare every definition as `Function2` and import `kotlin.jvm.functions.Function2`, leaving the constructor calls as they are. One alternative is to keep `BinaryOperation` and make it extend `Function2`. Another is to wrap each one in an adapter at the `BeanDefinition` call. Both keep an extra type in the path, and the adapter also adds noise at every call site. Using the library's own function type is the smallest change and keeps these modules aligned with how Koin is meant to be called. Because `Function2` is used raw here, its arguments arrive as `Object`. The existing `(Scope)` and `(ParametersHolder)` casts in the lambdas therefore still do real work and stay.

The anonymous-class definitions need a closer look. They are `dependenciesDefinition`, `fetcherDefinition` and `reducerDefinition` in this file, and `mapperDefinition` in `CartListModule`. Their bodies implement a method named `create`, while `Function2` declares `invoke`, so I need to confirm that these bodies still satisfy the interface and are what Koin calls. Nothing else about the beans should move. The queue stays `Kind.Singleton` under the `promo_mark_read_processor` qualifier, which `createPromoViewModel` and `createPromoMiddleware` must still request by that exact string. The API, executor, view model and store stay factories on the root scope qualifier with empty secondary type lists. The `ModuleUtils.bind` calls that add `PromoRepository` and `PromoRouter` as secondary types stay as they are. The helper names that do not match what they build, such as `createPromoViewModel` producing the executor, are left alone, since renaming them is a separate concern.

Beyond the files already in hand, I need to search the project for any remaining `BinaryOperation` definitions passed to `BeanDefinition`. Each one needs the same type change and import, or some modules will still be out of line with Koin. Whether `BinaryOperation` itself can be removed depends on whether anything else still uses it, and that still needs checking.

A test should start Koin with this module and resolve every registered type. It should confirm that `PromoRepository` resolves to a `PromoDependencies` instance and that `PromoRouter` resolves through its binding. It should check that two lookups of the queue return the same instance, while two lookups of `PromoNotificationsApi` or `PromoNotificationsExecutor` return distinct ones. It should also check that the executor and view model obtain the queue through the named qualifier. Koin's module verification over the sibling modules would guard the other files in the same way.